Reset in the image editor only half works. The reset reload starts from the first-loaded image, but later filter reloads go back to the older working image, so crops and doodles come back after a reset. Separately, changing a filter before the first processed result arrives can crash on a null bitmap. Reset should stick, and early filter changes should not crash.

When isReset is true, the reload picks firstBitMap as its input, but sourceBitmap576Px is left alone. Every later non-reset reload reads sourceBitmap576Px again, so the crops and doodles that reset was supposed to drop come back. The clean fix is to point sourceBitmap576Px at firstBitMap when a reset happens. Then the existing ternary still picks the right input, and later reloads build on the reset image. After this both references share one bitmap object, so I still need to check that nothing recycles sourceBitmap576Px while firstBitMap is still in use. That part probably needs a look elsewhere.

In the returnResult callback, bitmapAfterProcess576Px.recycle() assumes initProcessImage has already filled that field. If a filter change lands before the first result, it is null and the call throws. Checking for null first is enough, since the field is set to the new bitmap right after. Tests should pin down two things. A crop, then a reset, then a filter change should produce output without the crop. A filter change before the first result should not throw.